The phone order fragment no longer compiles against the current shared base fragment and the Koin Android extensions. It still uses the older names: the old scope lookup, the old view-model accessor, the old layout-id hook, the old binding field, and bundle keys called as functions. Please bring it in line with the current base API, as the bill list fragment and withdrawal screen are being brought in line, so the module builds again. The screen must work as it does now: paging, load-more, the result observer and the item-click navigation to the detail activity.

Right now PhoneOrderFragment gets its view model lazily, with synchronized lazy access, from getDefaultScope(). It hands it out through an overridden getViewModel() function and reports its layout through getLayoutId(). It touches views through binding, and it builds the detail bundle by calling BaseFragment.firstKey() through fourthKey() as functions. The other screens being updated show that the base fragment's contract has changed. The view model is now an overridable property named viewModel, the layout hook is getLayoutResId(), the binding is mViewBinding, and the keys are plain properties. The Koin import also becomes getKoinScope. So every one of these call sites breaks.

I'm following BillListFragment's pattern and not inventing a new one. The base wants an override val viewModel, so my private lazy property can't keep that name. I'm renaming it to viewModelLazy, which is what BillListFragment already calls its backing field. I'll keep the synchronized lazy and resolve it from getKoinScope().get<PhoneOrderFragmentViewModel>(). The override is a getter that returns viewModelLazy, so resolution still happens once, on first access. I'm not switching to inject() the way some activities do. That would change where the instance comes from, and the doc comment says it is taken from the scope. The activities in this same set are moving the other way, back to a getViewModel() function on BaseActivity. I should copy the fragment base, not the activity one.

Everything else is a mechanical rename. The result observer, the RecyclerView setup and the SmartRefreshLayout calls move from binding to mViewBinding. The bundle uses BaseFragment.firstKey, secondKey, thirdKey and fourthKey as properties, with the same values as before: the item string, 0, and a null parcelable. It is still wrapped under the fourth key for ARouter's "/detail/activity". viewModel.getResults() stays a function call, because only the base accessor changed, not the view model's own API. Paging logic doesn't change: refresh stays disabled, page is incremented before each load-more request, and finishLoadMore is called when results arrive. I should check that nothing else in the file still says binding or getViewModel(), and that the getKoinScope import resolves in this module.

For tests, I want to pin down a few things. The fragment inflates R.layout.fragment_phone_order through the new hook. viewModel returns the same instance on repeated access. A load-more moves page up by one and the observer ends the load-more animation. An item click sends a bundle whose keys match what the detail activity reads with the renamed properties.